The double-press-back-to-exit handler in MainActivity stores the time since the last press in a variable named `seconds`, even though the value is in milliseconds. A comment has to warn readers about this. The name should say what the value is, so the comment is no longer needed.

In the back-press handler, the first press shows the app_close_msg snackbar and records pressedTime. On a later press the code computes System.currentTimeMillis() minus pressedTime as an Int and stores it in a local called `seconds`. It then compares that value against 2000. If it is greater than 2000, it resets pressedTime to 0 and calls onBackPressed() again, which starts the cycle over. Besides the neighbouring comment's "2000 ms", the only thing keeping a reader from taking 2000 as seconds is the comment saying "despite the name, this value is in milliseconds."

I'm renaming the local to elapsedMillis and dropping the apologetic comment. I considered converting the value to real seconds and comparing against 2. That would change the threshold's precision, and it would clash with the neighbouring comment that talks in ms. A rename keeps the behaviour identical, including the strict `>` and the 2000 bound. The variable is local, so nothing else needs updating. No new test is needed beyond making sure any existing back-press tests still pass unchanged.